The notification presenter does its three requests (load notifications, delete one, mark all as read) through a chain of calls on short, unclear names such as c_2, e_2, a_2 and b_2. Nobody can tell from the code which scheduler runs what, what the observer is, or what disposing does. Several other presenters share the same problem and are being cleaned up alongside. The presenter should be written against the ordinary public RxJava 3 API so it is readable and maintainable. Behaviour should stay the same: same handlers, same loading-dialog hiding, and only the latest request released when the view is destroyed.

Right now each of the three request methods in NotificationPresenter builds a Single from the employer API. It calls .b(c_2.a()), .e(e_2.a) and .a(LoadingHider(this, n)) on it, wraps two ResponseHandler instances in an a_2, subscribes with .c(observer), and stores that observer in the disposable field. onViewDestroyed passes the stored value to b_2.b. The names are unclear, and the same sequence shows up in CompanyJobsPresenter, WishlistPresenter, JobAlertPresenter and EmailRequestPresenter, so I want one consistent mapping for all of them.

Reading the chain, the first call sets where results are delivered and takes the main-thread scheduler. The second sets where the upstream runs and takes the IO scheduler. The third runs an action when the Single terminates or is disposed, which is why LoadingHider sits there. The observer is built from a success consumer and an error consumer. The release helper disposes it through the disposable helper. So I map them to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doFinally, ConsumerSingleObserver, subscribe, and DisposableHelper.dispose. I keep the order of the operators exactly as it is now. I also keep the handler indices unchanged: 2/3 with LoadingHider 0 for the list, 0/1 with LoadingHider 1 for delete, and 4/5 with LoadingHider 2 for mark-as-read. Reshuffling anything here would change behaviour, and this is meant to be a rename.

For the field type I use ConsumerSingleObserver<*>, not a plain Disposable. The other presenters do the same, and it keeps the DisposableHelper.dispose call working on the stored observer. Calling dispose() directly would also work, but matching the siblings keeps the cleanup in line with the rest. The comment above the field still holds: each call overwrites it, so only the latest request is released. I'm not changing that here.

One edge case: deleteEmployerNotification gets uuid. Against the real API signature it probably has to be non-null, while the local value is nullable, so I need an explicit uuid!!. That means a null uuid now fails at the call site instead of further down. Callers of the delete method still need a look to confirm they always pass an id. LoadingHider and ResponseHandler must fit as a doFinally Action and as Consumers for ConsumerSingleObserver. They probably already do, but I'll check their signatures against the RxJava 3 interfaces.

For tests, with the schedulers overridden to trampoline, each method should call the matching ResponseHandler on success and on error, and the right LoadingHider should run on both outcomes. Calling onViewDestroyed after a request should leave the stored observer disposed, so no handler fires for a Single that completes afterwards. The delete path should pass the uuid through unchanged.